On the order payment screen, lines that carry a discount lose their status marking. A voided discounted line should still show the dash, and a refunded discounted line should still show its amount with a leading minus. Without this, cashiers can misread voided or refunded lines as live charges.

The payment activity builds one row per order item in layoutItems and writes the price into valPrice. Voided and refunded lines already get their own text: a dash for voided, and a minus in front of the amount for refunded. The discount case probably runs as a separate branch that formats the discounted price without checking the item's status. That branch would replace the void or refund text once discountAmt is non-zero. I would rather decide the status first and then format the amount than add status checks inside the discount branch. The void dash and refund sign then come from one place whatever the discount is. I still need to confirm which status codes mean voided and refunded. The test assumes 1 and 5.

In the test, every stored line gets a 0.5 discount. The first line is set to status 1 and the second to status 5. The test then checks the rendered valPrice of both rows in one string. It should pin "- " exactly for the voided row, and "-$1.50" for the refunded row, so the sign sits before the currency symbol and the amount is net of the discount. Discounted lines with a normal status should keep showing their discounted price unchanged.